The dialog package has several generated-style permission helper files for MaterialShareDialog, MultipleCardsShareDialog, LiveServiceDialog and ShareDialog. Each one declares its storage request code and permission array under the same two top-level names, and some of them are internal. With more than one of these files in the package, the names clash and the module probably fails to compile, or a reference may bind to the wrong dialog's value. Each dialog should keep its own request code and its own storage permission list, with no clashes, so the share and live-service dialogs build and handle their permission results as before.

In the MaterialShareDialog helper, storage access is guarded by a file-private request code of 3 and a file-private array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. permissionForExternalStorageWithPermissionCheck checks hasSelfPermissions on the activity. If the permissions are held, it calls straight through. If not, it stores a MaterialShareDialogPermissionForExternalStoragePermissionRequest carrying single and isShort in a top-level pending slot, then either shows the rationale or calls requestPermissions with that code. onRequestPermissionsResult matches the code, grants the pending request on success, and otherwise chooses between showNeverAskAgain and showDeniedForStorage.

The trouble is naming. The same two names, REQUEST_PERMISSIONFOREXTERNALSTORAGE and PERMISSION_PERMISSIONFOREXTERNALSTORAGE, are declared at top level in the same package com.pelbefen.century.dialog by the MaterialShare (code 3), MultipleCards (code 4), LiveService (code 1) and Share (code 9) helpers. The LiveService and Share copies are internal, so two internal declarations with one name in one package conflict outright. The private copies sit beside an internal one of the same name, which is at best confusing and probably a compile problem too. The request codes differ per dialog, so the names cannot simply merge.

I'll give each file's pair a prefix tied to its dialog: MATERIAL_SHARE_, MULTIPLE_CARDS_, LIVE_SERVICE_ and SHARE_. I keep each value and each visibility as it is. One alternative is a single shared permission array, since all four hold the same two permissions. But the request codes must stay distinct per dialog, and keeping each file self-contained means less coupling. Another alternative is making everything private. I'd rather not, because the internal constants may be referenced from elsewhere in the module, and that still needs a look before touching visibility.

The MaterialShare request class file has its own private copy of the array and passes a literal 3 to requestPermissions in proceed(). Its comment says the code must match the dispatcher's request code, or the result is ignored. I rename that array to the prefixed name as well so it stays consistent. The literal 3 still matches the renamed MATERIAL_SHARE_REQUEST_PERMISSIONFOREXTERNALSTORAGE, so no value moves. Other request classes and any callers of the internal LiveService or Share names also need a check, so each reference follows the rename. The private PENDING_PERMISSIONFOREXTERNALSTORAGE slots are private in each file and don't clash, so I leave them.

The edge cases are behavioural. A result carrying another dialog's code must still fall through the when without action. The pending request must still replay single and isShort on grant. And the never-ask-again check must still use this dialog's own array. Renaming alone doesn't change any of this, but a wrong binding is exactly the failure I want to rule out.

A test should pin down that each dialog requests with its own code: 3 for MaterialShare, 4 for MultipleCards, 1 for LiveService and 9 for Share. It should check that onRequestPermissionsResult acts only on that code. For MaterialShare it should check that a granted result invokes permissionForExternalStorage with the original single and isShort values. A denial with no rationale due should show the never-ask message, and a denial with rationale should show the denied message. The module compiling with all four helpers present is the first check.